Across the app, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (ImageView). The lookup's return type is already inferred from the target, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PhotoChooserDialogFragment's onShow listener, the bottom sheet is fetched by casting the dialog to BottomSheetDialog, calling findViewById(R.id.design_bottom_sheet), and then casting the result to FrameLayout. That outer cast adds nothing. With the generic findViewById signature, the return type is inferred from the FrameLayout variable, so the explicit cast is only clutter that lint flags. The cast on the dialog itself is still required, because DialogInterface has no findViewById, so it stays.

The same pattern appears in ReportDialogFragment, CouponsAdapter, MatchAnimation, ProfilePicturesAdapter, OnboardingAdapter and AboutUsAdapter, and probably in further files, so I am sweeping them all the same way. I'm not using a helper or Kotlin-style binding, because the smallest fix is simply to drop the redundant casts. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. For that reason a successful build and a clean lint run are enough, and no new test is needed.